The cluster-adjusting rule is hard to follow because its locals carry type-derived or numbered names such as hashSet, arrayList, arrayList2, arrayList3, list2, iterator2, groupMember2, d and bl2. The comments explain the intent, but the code itself does not show it. There is also a leftover cast of the model to Filter in the binding check, with an import that exists only for that cast. The locals should describe what they hold and the redundant cast should go. Behaviour must not change, because later work on this rule depends on reading it correctly.

Right now the rule resolves groups in a few places. It walks the step's items and keeps a set and a list, so each group is resolved once, in the order its first item appears. For each unresolved group it computes a weight: the largest binding weight among its items, starting at 0.0. For unbound items it then looks at the cell's option nodes. Elsewhere it pairs items with their routes and repeatedly takes the pairings whose head member matches the first one left. It also swaps group members for copies that carry a replacement limit, and it restores the originals afterwards. The logic is sound, but the names are not. hashSet and arrayList, arrayList2 and arrayList3, groupMember and groupMember2 make the pairing loop especially hard to check against its comment.

I plan a rename only, with no control-flow edits. The deduplicating set becomes seen and the ordered list becomes groups, in both the resolving method and collectGroups. The running maximum becomes weight. The option nodes become members, and so does the per-group member list in the restore loop, whose iterator becomes memberIterator. In the pairing routine, the outer list becomes pairings, the head chosen first becomes first, each pairing's head becomes head, and the two accumulators become cells and matched. cells is the right name because that list holds cells and is what feeds the Split. In the member-replacement code, the copy with the replacement limit becomes copy, and the map from original to current member becomes currentByOriginal. In collectItems, the value looked up through originals becomes original, since it is the original when a copy is present.

The one non-rename is the binding check. It currently stores isBound(item, (Filter)model) in bl2 and then tests !bl2. I will inline the call and drop the cast. That only compiles unchanged if isBound already accepts the Model type, or if Model is assignable to Filter so the cast was a no-op. I need to check the signature before removing it. If the import of Filter has no other use in the file, it can go as well. The compiler will tell me if something still needs it.

I prefer renaming over restructuring, such as replacing the set-plus-list pair with a LinkedHashSet or generifying the raw collections. Those would touch equality and ordering semantics and the casts to ArrayList<ItemGroup>, which is more risk than this task needs. The bl abort flag and its break and return checks are odd, but they stay exactly where they are.

The edge cases are name collisions and shadowing. original must not be confused with the originals field. pending already exists as a local List in collectItems and as a Pending in the pairing method, but those are separate methods. members appears in several methods, each in its own scope. In collectItems the parameters map and list keep their names, so only the value written changes name, not what is written. I also have to keep the asymmetry in the pairing loop: on the first pairing, matched is added before cells, and on later ones it is the other way round. The order has no effect, but I will leave it alone.

No new test is strictly needed. The existing rule tests should still pass and are the real guard. If coverage is thin, a test should pin three things. Groups are resolved once, in first-appearance order, even when several items share a group. Group weight is the maximum of the item binding weights, so weights of 0.4 and 0.7 give 0.7. Members whose attribute already lists the item's target are not offered again.